When two topologies use the hierarchical layout, creating the second one silently overwrites the first one's layout style, so a tree set to lay out vertically from the top gets painted with someone else's settings. Each layout should keep and use its own configuration.

Right now HierarchicalLayout keeps layoutD as a static field, and every constructor replaces it. The shared static nodeCoordComparator reads HierarchicalLayout.layoutD to decide whether to order nodes by y or by x. So whichever layout was built last decides the configuration for all instances and for the level sorting. A topology whose style was set to LAYOUT_VERTICAL_FROM_TOP loses that the moment another Topology asks for its layout manager.

The smallest fix is to make layoutD an instance field. NodeCoordComparator becomes a non-static inner class so it reads the enclosing instance's layoutD, and nodeCoordComparator becomes an instance field to match. Another option is to hand the desc to the comparator's constructor. The inner class is simpler, because the sort call site stays as it is. Other references to HierarchicalLayout.layoutD, or static uses of the comparator in subclasses, probably need a look. The test should configure the first topology, then build a second one, then paint the first, and check that child "a" sits clearly below "root".